The albums screen goes out of step with the albums file. An album deleted from the file stays in the list after reloads. When the list first shows the "no albums" placeholder and albums then arrive, a row can still show the empty layout instead of an album. A failed parse shows the red error bar without ever letting it time out. Starting a load when the fragment is not attached can crash. The list should match the file exactly, errors should appear and then go away, and loading should not crash. The notices, overview and exams screens need the same fixes.

Right now the cache-load task parses the JSON array and merges each entry by Id. It updates an album that already exists and adds one that does not. It never removes anything, and the comment says so outright: albums absent from the file stay in the list. So once an album is gone from the file, repeated loads keep showing it. The adapter's getItemViewType returns the raw position. onCreateViewHolder picks the placeholder layout from the list state at creation time, when the list holds a single item with iAlbum 0. That means the holder built for position 0 while the placeholder is showing is cached under type 0. When a real album later lands at position 0, RecyclerView can hand back that empty-layout holder.

For removal, I could clear alAlbums before the loop, but I don't want to. A parse failure halfway through would leave a partly filled list where today the earlier entries survive. Clearing would also throw away the in-place updates that the merge-by-Id logic exists to keep. Instead I'll collect every parsed Id in a list while looping. After the loop I'll walk alAlbums from the end down and call objAdapter.remove(i) for any album whose Id was not collected. Going backwards keeps the indices that are still to be visited valid. Because the removal sits inside the try after the loop, an exception mid-parse skips it, the same way it already skips the sort, so a broken file never wipes good rows. One point needs checking: the placeholder's Id 0 will not be in a real file, so this pass probably drops the placeholder too. I need to confirm that nothing else expects to remove it. Also, an empty or missing file skips the block entirely and leaves the current list as it is.

For the view types, I'll keep the per-position scheme, since the binding code relies on holders never being shared between positions. The placeholder alone gets type -1, and the comment in onCreateViewHolder gets updated to match. Its holder then can never be recycled for an album, and an album's holder can never be reused for the placeholder.

The snackbar is shared across the screen's tasks. In the exception paths of both the cache-load task and FetchAlbumsTask, the bar is shown with whatever duration it last had. That is probably the indefinite duration the fragment sets, so the error never clears on its own. I'll set LENGTH_LONG before show() in both catch blocks.

Both task constructors also call the fragment's getResources(), which throws if the fragment is not attached when a task is created. I'll read the colour through cActivity instead. The comment about constructing on the UI thread while attached can stay as guidance.

The sibling screens share every one of these patterns. Notices and overview need the same Id collection and backward removal, and notices and exams need the -1 placeholder type. Every catch path needs LENGTH_LONG and every constructor needs cActivity. Notices also leaves click listeners from an earlier binding on its reused text views, and exams adds a report-card row even when there is no report card, so those get fixed alongside. Tests should check the following:
- After loading A, B and C and then A and C, B is gone and the order is still sorted.
- A file that fails partway leaves the earlier rows untouched.
- Going from the placeholder to real albums binds album layouts.
- The error bar uses LENGTH_LONG on both exception paths.
- Creating a task while the fragment is detached does not throw.